The response parsers in several entity classes, such as JobCataEntity's category list, have grown more elaborate than their callers need. They carry extra branches for inputs the app probably never sends, and their comments promise handling that adds noise. JobCataEntity also exposes a description getter that nothing seems to read. Cut these helpers back to the plain parse for the shapes that actually arrive, and drop the unused accessor, so the model classes are shorter and easier to follow. Parsing of successful responses must behave as before.

Right now getCataEntities takes an Object, returns early with an empty list when it is null, and otherwise builds a JSONObject from its text. When code is 100 it reads desp as a raw value and checks whether it is already a JSONArray before falling back to parsing its string form. Each item's id, name, desp and icon are then copied into a JobCataEntity. A JSONException is printed, and whatever has been collected so far is returned. ChinaCounty, DistanceEntity, TbWords and BankIndex repeat the same pattern with their own fields.

I want each parser to build the JSONObject from the input's text directly and get the array by parsing jsonObject.getString("desp"). That drops the null branch and the instanceof split. I'm using getString rather than a separate array accessor so that one path covers desp arriving as array text, the form the comments describe. The doc comments lose the sentence about accepting String or JSONObject and about null. In the other classes the comment still says they return an empty list for other codes or errors. getDesp has to go too, but first I need to search the project for readers of it, because any call would stop compiling. The same applies to ConsultActivity's onSuccess handlers and VolleyErrorHelper, which I'm trimming in the same way. For VolleyErrorHelper, every caller now has to pass a String.

Without the null guard, a null argument reaches json.toString() inside the try block. I still need to check which call sites can hand these parsers null. A test should cover these cases. A code-100 response whose desp is array text gives one entity per item with id, name, desp and icon populated. A non-100 code gives an empty list. An item missing a field gives the entities parsed before it.